The SPARQL parser class still carries the awkward name SparqlParser2, and that suffix leaks into every caller, doc comment and test. Give it the plain name SparqlParser everywhere it is used, so the API reads cleanly and nobody wonders where the missing "1" went.

In this file, FlogicAtomBase.toLiteral builds an attribute literal over OntologyPredicates.ATT. It turns subject, predicate and object into terms through the static SparqlParser2.toTerm, and it imports that class from org.semanticweb.kaon2.reasoner.sparql. The rename changes only the name. The package, toTerm's behaviour and the literal's shape all stay as they are. Here that means swapping the import and the three toTerm calls.

A rename breaks every reference at once, so the same swap has to happen in the other places that use the class. These include AtomBuilder's field and constructor, OwlPatternAtomFactory's toTerm, isDataProperty, isAnnotationProperty and toParseException calls, and the construction in OntologyReasoner.createQuery. The javadoc links in QueryParser, SparqlTokenManager, ParsedQuery and LookaheadCall need it too. The parser test class gets renamed to match. I could leave a deprecated SparqlParser2 subclass behind as an alias, but a clean rename is simpler, provided nothing outside the project depends on the old name, which I still need to check. The existing parser tests should pass unchanged apart from the names, and a full compile will catch any reference I miss.